If the user leaves the splash screen before its three-second delay ends (by pressing back, for example), MainActivity still opens a moment later. The app seems to reopen by itself. Leaving the splash early should stop that pending launch.

Right now onCreate posts a Runnable with a delay of 3000 on a new Handler, and no reference to it is kept. That Runnable starts MainActivity and calls finish on the splash. Because nothing holds the Handler, nothing can cancel the post. If the activity is destroyed first, the Runnable still fires, so MainActivity pops up after the user has already left. The closure also keeps a reference to the dead activity until then.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages with null, which drops everything pending on it before super.onDestroy runs. I prefer this to a destroyed flag checked inside the Runnable, because it cancels the work instead of letting it fire and return. The normal path should still work: when the Runnable finishes the activity itself, onDestroy removes nothing, because that message has already run. The adTimer and the other static fields stay as they are. A test should destroy the splash before the delay passes, move the looper forward, and check that no MainActivity intent was started.